Tapping the store-search button on the Info screen crashes the app on any device where no app store is installed. Nothing can handle the market link there. Instead, the screen should stay open and briefly tell the user "No app store", so the button fails gracefully.

Right now `spam()` in `Info` builds a VIEW intent for `market://search?q=example_studio` and calls `startActivity` on it directly. The comment already notes that this scheme only resolves when an installed store app handles it. On a device with no store, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and show a short `Toast` with "No app store". A `resolveActivity` check before launching would also work. Catching the exception is simpler and also covers the case where the handler disappears between the check and the launch.

The existing `InfoTest` already checks that the click starts a VIEW intent with the market URI. I'll extend it: turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves, click `R.id.spam` again, and assert through `ShadowToast` that the latest toast reads "No app store".